Albanian and Czech users never get their own localized content. The mapper looks for the language codes "al" and "cz", but Java locales report these languages as "sq" and "cs", so those users fall through to the default. Locales whose language is "sq" should map to "al", and those whose language is "cs" should map to "cz", so both are served correctly.

In LocaleMapper the fallback switch on currentLocale.getLanguage() has cases for "al" and "cz". Those are the codes the target side uses. They are not what a locale reports: Albanian comes through as "sq" and Czech as "cs". Both branches can therefore never match real input. The comment above the switch already says every case other than zh returns its own input. The fix is to keep the returned values "al" and "cz" but switch on "sq" and "cs", and to update the comment so it lists these two as translations alongside zh.

There is a second, hash-keyed switch further down that compares language.equals(...) and returns language. It has the same bug, with case 3191 for "cz". I'll rekey that one to the hash of "cs", which is 3184. It then has to return the literal "cz", since returning language would now yield "cs". I still need to check whether that table has an "al" entry that needs the same treatment.

Tests should pin down three things: a "sq" locale yields "al", a "cs" locale yields "cz", and a locale whose language is literally "al" or "cz" no longer matches.